The screen for a single hidden video is hard to read and maintain. The restore button's handler is called `restoreAllVideos` though it only restores the video being viewed. Locals carry misleading names: `copied` holds a storage type, `captions` holds a file path, and the buttons are named after layout ids. The dialog's setup helper is called `UpdateProgress` though it only zeroes the progress ring. The copy-progress throttle borrows a thumbnail-width constant as its interval. Please make the names say what the code does and give the throttle its own explicit interval. User-facing behavior should otherwise stay the same.

This class wires three LinearLayouts from `R.id.linearLayout1`, `linearLayout2` and `linearLayout3` to `onClick`, which dispatches on the view id. Clicking the first calls `restoreAllVideos`. Despite that name, the method works on one item: the task it launches reads `viewPager.getCurrentItem()` into `index` and sets the count text to "1/1". The local names are just as misleading. `linearLayout3RemoveProtect` is the delete button. `copied` holds the result of `VaultUtils.isExternalStoragePath`, which is compared to 0 and 1 to choose between the SD-card path and the rename-or-stream-copy path. In `shareCurrentVideo`, a list named `captions` holds a single entry from `fileNames` and is passed to `VaultUtils.shareVideoPaths`.

The names come from layout ids or were copied over from elsewhere, so I rename them by role. The buttons become `restoreButton`, `shareButton` and `deleteButton`. The storage result becomes `storageType`. The share list becomes `singlePath`. The restore method becomes `restoreCurrentVideo`, and I update its call in `onClick`. I keep the layout ids as they are, since renaming them would mean editing XML for no behavioral gain. Before renaming the method I still need to check that nothing outside this class calls `restoreAllVideos`. The method is public, so a caller could exist elsewhere.

In the async task, `onPreExecute` calls a helper named `UpdateProgress` that only calls `donutProgress.setProgress(0)`. The name suggests a periodic update and breaks Java method casing, so `resetProgress` fits better. The same block builds the size label by turning `totalByteSize` into a String with `String.valueOf` and parsing it back with `Long.parseLong` before handing it to `VaultUtils.formatByteSize`. That round trip is an identity for a whole-number field. Passing the field directly, with widening if it happens to be an int, gives the same result. As the existing comment notes, the label is still "0 KB/" followed by the formatted zero, because `doInBackground` has not run yet.

The one change with real behavioral weight is the throttle. Both copy loops, the straight stream copy and the one in the other storage branch, publish progress only when `currentTime - previousTime` exceeds `AppConstants.thumbnailWidth`. A thumbnail dimension has nothing to do with a time interval. If someone later adjusts thumbnail sizing, restore progress would silently change cadence. I set the interval to 500 ms in both loops and update the comment to match. I should check the constant's current value. If it is not 500, the refresh rate changes slightly, and I accept that. The comparison stays strictly greater-than, and `previousTime` is still reset inside the branch. The effect is still at most one update per interval instead of one per 8192-byte chunk.

I considered adding a named constant for the interval. The request is only to stop borrowing the thumbnail value, though, and a literal used in two neighboring spots with an explanatory comment is easy to read. If it starts appearing in more places, a private constant in this class would be the next step. The comment above the restore method about `hasShownDeleteWarning`, and the one in `shareCurrentVideo`, describe behavior this work does not touch. Whether either behavior is correct deserves its own look and is not settled by renaming.

For tests, clicking the first button should still start a restore of only the current pager item, with count text "1/1". The opening size text should equal "0 KB/" plus `formatByteSize(0)`. During a large copy, progress should be published no more often than once per 500 ms in either branch. Sharing should still pass a one-element list containing `fileNames.get(position)`.